Saving an edited image in the editor can fail silently. saveBitmapToFile still hands back a path when the file could not be opened, the write threw, or PNG compression failed. Callers then use a file that was never written. The save methods across the editors should report failure so callers can tell.

Right now saveBitmapToFile in EditorActivity builds a timestamped path and opens a FileOutputStream on it. It compresses the content-cropped bitmap as PNG and flushes and closes the stream. Both catch blocks only print the stack trace, and the method returns imgPath no matter what. The return value of Bitmap.compress is thrown away, so a false from compress also goes unnoticed. I'll keep the compress result in a local and still flush and close the stream. Then I return null if compress reported failure, and return null from each catch block as well. A null return fits the String signature better than adding an exception, and the Javadoc changes to say so.

Callers of saveBitmapToFile probably pass the path on to a share or preview screen. Each of them still needs a look so that a null gets handled there. The same pattern appears in the collage and sticker editors and in SaveBitmapTask, so I fix them all too, though SaveBitmapTask stops passing the path on after a failed write instead of returning null. One edge case stays: if close() throws after a successful compress, the IOException branch now returns null too, which seems right. A test should cover three cases: a failing compress returns null, an unwritable directory returns null, and a normal save returns the path.